Our GUI tests repeat the same boilerplate in several places. Setting the value of a form's number spinner, or closing a window the way a window manager's close box does, each takes an inline anonymous block run on the event thread, with a final local captured for it. EditTest and BoardJobsGuiTest each copy these blocks, and the copies have already drifted: only some of them wait for the GUI to settle afterwards. We want each of these two actions to read as a single step in the tests and to behave the same wherever it is used.

Today, EditTest sets the repeat count and the buzzer octave by wrapping a lookup of the first `BigSpinner` in the target container, plus a `setValue` call, inside a `Callable` passed to `Gui.edt`. To close `Configure`, it dispatches a `WINDOW_CLOSING` event through `Gui.edt` and then calls `Gui.idle()`. BoardJobsGuiTest closes its second `SensorViewer` in the same way but never idles afterwards. Every caller has to declare its window or panel `final` only so the anonymous class can capture it.

I'll put both actions in `Gui`, beside `press`, `choose` and `idle`. The close helper takes a `Window`, dispatches `WINDOW_CLOSING` on the event thread, then idles, so every close waits the same way. The spinner helper takes a `Container`, because the buzzer's target is a `PropertyNewBuzzer` found inside the frame's content pane, not a window. It sets the first `BigSpinner` it finds, matching what the inline code did. With no anonymous classes left at these call sites, the locals no longer need `final`. The buzzer call can pass the found panel straight in.

For the close-box case in EditTest, I'll reassign what is probably an existing `conf` local rather than declare a new `closing` one. I still need to check that `conf` is declared earlier in that method as a `Configure` and is not final. BoardJobsGuiTest's close now idles before `board.await("stop sensor view")`, which should only make it steadier. I also need to check whether the `Callable` imports in both test files become unused. No new test is needed, because the existing assertions already pin the behaviour: the generated `for (int i = 0; i < 3; i++) {`, `BZR_C5` in the buzzer call, `InitDCMotorPort(PORT_M1)` after the close box, and the stop-sensor-view log entry.